SmartImageView still resolves its fallback drawable through the old ResourceUtils helper, from a package path that differs from the one other widgets import. Other UI classes are moving to the shared resource-ID lookup. This view should use the same lookup so it builds and behaves consistently with the rest.

Right now setPackageImage builds a PackageIconImage for the package name and passes a fallback resource ID from ResourceUtils.getDrawableId(getContext(), ""). That import points at com.baidu.platformsdk.resource, while other widgets such as ControlableWebView and BDPFlowLayout import ResourceUtils from com.baidu.platformsdk.res. So this file's import is probably stale as well as inconsistent. The other classes are switching to com.baidu.gamesdk.impl.ID, so I'll use the same helper here instead of fixing the package path of the old one. I'll replace the import and call ID.getDrawable with the same context and name.

I keep the empty drawable name exactly as it is. Whatever ID.getDrawable returns for an empty name is what the fallback gets. That is probably 0 or an unresolved ID, which still needs checking but isn't something this change alters. A quick check should confirm that SmartImageView compiles against ID. It should also confirm that setPackageImage still shows the package icon.